The MelriVex list's skills filter has test coverage only for a single activity instance. The existing test ticks a skill in the picker, checks that it shows as a chip in the filter, applies it, and checks that the list filters by it. Nothing checks what happens after a configuration change such as a rotation. After the activity is recreated, the list should still be filtered by the chosen skill. Reopening the filter should still show that skill as a chip. Users expect their filter to survive a rotation, and a regression here would go unnoticed.

Today `aTickedSkillFiltersTheList` opens the MelriVex list through `FromDashboard.open(MenuId.LISTONE)` and finds the fragment by the tag "FRA_MelriVex". It clicks `buttonSecond` on the search binding to open the "DFR_SoccerPlayerFilter" dialog. It then finds the filter's RecyclerView as the one whose adapter holds an `AddSkillRecyclableView` row. It ticks a skill in "DFR_SelectSkills" and confirms the chips list. Last, it applies the filter and checks `filterLiveData.value!!.skillIdsList`. It stops there, so nothing says whether the filter lasts past a recreation.

I want the test to go one step further. It should recreate the activity the way a configuration change does, then check two things. First, the new fragment's view model still has the skill id in `skillIdsList`. Second, opening the filter again shows the same skill name as a chip. The second check matters on its own, because the list could keep its filter while the filter dialog rebuilds its chips from empty state, or the reverse.

Opening the filter and reading its chips has to happen twice now, once per activity instance. So I'll pull that code out of the test body into private helpers. The first is an extension on `FragmentActivity` that takes the fragment and returns the dialog together with its RecyclerView. It has to use the receiver activity's `dialog(...)` lookup and not the first activity's. The second is a small `RecyclerView.chips()` that maps adapter items to `SkillRecyclableView`. The first half of the test then reads the same as before, with the duplicated code gone.

The harder part is getting the new activity after the recreation. `Activity.recreate()` returns nothing, and the old reference points at a destroyed instance. I could look the new one up through some test-framework helper, but I'd rather not depend on something I haven't checked in this project. Registering an `Application.ActivityLifecycleCallbacks` before `recreate()` and recording the activity from `onActivityCreated` is plain Android and works with whatever runner is in use. I'll unregister it afterwards so it doesn't leak into other tests. Between the two calls I'll call `FromDashboard.idle(2)`, as the rest of the test does, so the new activity is created before I read the captured reference. If nothing was created, the cast of `created` to `FragmentActivity` fails loudly, which is the right outcome.

There are some edge cases. The fragment must be looked up again on the new activity, since the old `fragment` reference belongs to the destroyed one. That is why the recreated path passes `shown` into the filter helper. The dialog tag is looked up on the new activity too, for the same reason. Any filter dialog that stays open across the recreation doesn't matter much here. It was dismissed by applying the filter, and the helper opens a fresh one. If the apply button turns out not to dismiss it, the tag lookup could return a stale dialog, and that still needs a look. I also need to import `Activity`, `Application` and `Bundle`.

The test should pin down that the same skill id set and the same chip names hold after recreation as before it. That means comparing against `skill.id` and `skill.name` captured from the picker, not against some constant.